The hand-written view-binding classes call their lookup helpers through an import named binding.ViewBinder, while the rest of each binding class already uses butterknife's Unbinder. Each binding should resolve its lookups through Butterknife's own helpers, so that it depends on a single library for view lookups and unbinding.

Today VideoPlayerActivity_ViewBinding fills playerVideo by calling ViewBinder.findRequiredView on the source view with R.id.player_video and then ViewBinder.findRequiredViewAsType to check it is a YouTubePlayerView. The class already implements butterknife.Unbinder, so the lookup helpers are the only part that comes from a separate class. I'm pointing the import at butterknife.internal.Utils and calling the same two methods with the same arguments. Utils probably has matching signatures, which makes this a rename, not a rewrite of the logic. I'd rather not wrap or re-implement the helpers locally, because that only keeps a second copy of the same checks.

The same swap has to go into every other *_ViewBinding class: TermsAndConditions, Map, VideosList, ImportSheet, CustomDetails and any others. The build fails on the first class that still imports binding.ViewBinder once that import goes away. A test should still check two things. Binding fails when the player_video view is missing, and it fails when that view is not a YouTubePlayerView.